The stringer drawer's dimension labels (bar, outline and fill) do not go through the text writer the way the rest of the chart's labels now do. The height figure should come out in the same format as labels elsewhere, such as the tread detail view, and the fill label should appear as a coloured label along its length. That keeps numbers consistent across views and keeps the labels matched to what the writer offers.

Right now, the three label helpers in BaseStringerDrawer each take the height h, run it through the writer's getUnitConverter().convert(h) and hand the result to a writer call: drawBar, drawOutline, or drawFill for the fill case. The width w is passed through untouched, as the comment says. Other code working with CanvasTextDrawer, such as the new tread-detail painter, turns its numbers into text with getFormatter().format(value). CanvasTextDrawer is also gaining drawBar (bold unless thin) and drawOutline (a horizontal label painted in a given colour hex). So the drawer should format h through the writer's formatter and call those writer methods.

For the fill label I route it through drawOutline with the same colour, passing converter.dpToPx(width - extraInset) as the across offset and 0f along. That gives a coloured horizontal label, which is all the fill case needs, and avoids a separate fill call. I still need to check whether drawFill exists on the writer and whether anything else calls it. The comment about only the height being converted becomes a comment about the formatter. The offsets stay the same: the outline label still adds converter.getMinSize() and the other two do not. A test should pin down that the label text equals the formatter's output for h, that the fill label is painted in colorHex, and that the bar label is bold only when forceThin is false.